The merchant details screen misbehaves around the cart. If the page is opened without a group order number and a cart-flush or kick-out event arrives, the app crashes. After adding or removing an item, the local cart list is emptied. Reloading the merchant leaves the old cart count and total in place. The same product can appear in the cart twice. Every add-to-cart animation builds a fresh overlay layer. The cart should always reflect what is actually in it, events should be ignored safely when no order is set, and repeated animations should not pile up layers.

`orderNo` is only assigned when the launching intent carries it, yet both `onEventSpellKickOut` and the flush-cart handler call `orderNo.equals(...)`. With no group order, any matching event throws a NullPointerException. I am making both checks null-tolerant. In the flush handler I use `TextUtils.equals(orderNo, flushCartEvent.groupNo)`, which the class already uses elsewhere through `TextUtils`. In the kick-out handler I add an explicit `orderNo != null` guard. That keeps an event with a null group from matching a page that has no order, and it avoids closing the page by accident.

The cart state is the bigger problem. `showAddResult` clears `cartProducts` on every successful add or remove and then adjusts `currentProduct.saleCount`, so the list loses everything except whatever is added back afterward. Clearing belongs at the point where the server cart is re-fetched. That happens in `showMerchantDetails`, right before `requestGoodsDetails`. I am removing the clear from `showAddResult`. In `showMerchantDetails` I am resetting `cartCount` and `cartTotal` alongside `cartProducts.clear()`. Without that reset, a flush-triggered reload would add the fetched goods on top of the stale totals. I still need to check that the goods-details callback rebuilds the count and total from zero, and that nothing else in the class relied on the list being empty after an add.

`addProduct` used `contains`. That probably compares by reference, or by whatever equals `ProductModel` defines, so a fresh snapshot of a product already in the cart got appended again. I am matching on `id` instead and replacing the existing entry, so the list holds the latest snapshot exactly once. Replacing is better than skipping, because the new object carries the current `saleCount`.

`animateAddToCart` nulls `animLayer` and calls `createAnimLayer()` every time. That probably attaches a new overlay to the window on each tap. I am creating the layer only when it is null and reusing it after that. One thing still needs a look: that `createAnimLayer` does not assume a fresh layer each time, and that the animated views are removed from the layer when the animation ends.

Tests should cover these cases:
- A flush or kick-out event with no `orderNo` set is ignored and does not crash.
- Adding the same product twice leaves one entry in `cartProducts`.
- A reload resets `cartCount` and `cartTotal` before the goods arrive.
- Repeated add animations reuse the same layer.